The URL cache can be read and cleared, but nothing can ever store a URL for a piece of text, so lookups always come back empty. Callers need a way to record a URL against a text, so that later lookups and removals of that same text work.

Today UrlCache keeps a HashMap keyed by the Base64 form of the text, built through ClickDebouncer.instance.encodeBase64. It has only removeUrl and getUrl. Since nothing in the object writes to the map, getUrl returns null for every text. The fix is a store method that writes the url under the same encoded key. The key is the point to get right: if store, lookup and removal ever encode differently, entries become unreachable. So I route all three through one call, text.encodeBase64(), imported from ClickDebouncer. That call form probably depends on encodeBase64 now being exposed as a String extension there, and I still need to check that change and any other callers of ClickDebouncer.instance.encodeBase64.

removeUrl ignores its url argument. I keep its signature so callers don't break. A test should check several cases. Storing then reading returns the url. Storing twice for the same text keeps the latest value. Removing makes a later read return null. Two different texts, including the empty string, keep their own entries.